The word test screens have drifted out of step with the Kotlin code around them. The most visible fault is the pronunciation toggle: the listener passed in when the toggle is set up never runs, so turning pronunciation on or off changes nothing. The screens also fail to line up with their callers and helpers. The word-list launcher wants list elements typed as nullable. The load-error handler rejects a missing error. The favourite-word event arrives untyped. Subclasses still reach the view model and lifecycle owner through Java-style getter calls. I want the toggle to work again and the base class to match its callers, so the module builds cleanly.

Today the base word test activity wraps the sound button in a TextToggleHelper and stores it in the button's tag. When a listener is supplied, the setup calls removeOnCheckedChangeListener on the new helper rather than adding it. A brand new helper has nothing to remove, so the caller's listener is never registered and the toggle has no effect. That is the real behaviour bug, and the fix is to register the listener with addOnCheckedChangeListener. The state read next to it uses tag.isChecked as a property. TextToggleHelper probably exposes isChecked() as a function, so I call it as one, and I need to confirm that against the helper.

The remaining work makes the base class match how its subclasses and helpers are now written. The view model and lifecycle owner accessors are currently protected functions, getViewModelInternal() and getLifecycleOwner(). WordLearningActivity and the other subclasses want to read them as viewModelInternal and lifecycleOwner, so I turn them into protected read-only properties with getters. Inside the base class, favourite toggling, cancelling a submission and submitting an answer then use the properties too. The lifecycleOwner null check in submitTestAnswerInternal is already redundant, since getLifecycleOwner() returns a non-null LifecycleOwner, and it stays redundant with the non-null property type. It does no harm, so I leave it rather than widen this change.

handleWordsQuestionsError currently takes a non-null BusinessErrorException. The error notifier that WordLearningActivity observes probably emits nullable values, so the parameter becomes nullable. That only holds if EnglishWordTestViewModel.isWordQuestionFinishedException accepts null, and I still need to check that and the rest of the handler body before relying on it. Overrides in other subclasses must switch to the nullable signature in the same pass.

The three getLaunchIntent overloads store the target screen as Class<*>. Every branch of each when already yields an activity class, so I narrow the declared type to Class<out Activity>, which needs the android.app.Activity import. The overload that takes word ids declares ArrayList<String?>?. Callers pass plain string ids, and a null id has no meaning for the intent, so I change the element type to String and leave the outer list nullable. The code that puts the list into the intent needs a look to make sure it still accepts that type. The mapping from test type codes to screens stays exactly as it is. The comment about keeping getTestType() in step still applies.

The favourite status observer calls LiveEventBus.get<Any> while passing FavWordInterface::class.java, so the lambda receives Any. Typing it as FavWordInterface lets the text-or-id comparison against the current word work without casts. WordStudyFragment makes the same change for the same event, so both sides agree on the payload type.

A test should pin down the toggle first. After setup with a listener, flipping the helper must call that listener, and the checked-state read must return the helper's state rather than the button's when a helper sits in the tag. Each getLaunchIntent overload should still resolve 11, 12 and 13 to the same activities. The error handler should survive a null error without treating it as the finished-questions case, unless the view model's check says otherwise.